The category list screen swaps its backing list from the background loading thread, while the adapter can still be reading the old list on the UI thread. This risks inconsistent or crashing list rendering. The visible list should change only on the UI thread, together with its refresh notification.

Right now loadData's OAHttpTask fetches a TopicList in the background method and assigns topiclist.list straight to mList on the task thread. The adapter only learns of the change later, when onSuccess calls notifyDataSetChanged. In between, the ListView may call getCount or getView on the UI thread and see a list whose contents or size don't match what it was last told. That is exactly the mismatch Android's adapter contract forbids. Also, if the server returns a null list, mList becomes null, and the adapter probably can't handle that. I'd want to check that before relying on it.

I'll collect results into a local final list inside loadData. The background method only appends to it, and only when topiclist.list is non-null. In onSuccess, I'll assign mList and call notifyDataSetChanged together, on the UI thread. I won't post a runnable from the task, because the listener already runs at the right moment. The error path leaves mList untouched. A test should confirm mList is unchanged until onSuccess and is empty rather than null when the response has no list.